The login screen finds its views through a separate id holder called ViewIds. Everything else in the class, such as the click handler and the focus switch, uses the generated R.id constants. Other screens reach the same kind of holder under different spellings (ViewIds.Id, AppResources.ViewIds), so view ids across the app have no single source. The login screen should look up every view by its layout's R.id constant. Lookups, comparisons and layout would then agree, and tapping login, register, find-password and clear, plus the focus icon swaps, would keep working exactly as they do now.

Right now LoginActivity wires its listeners and reads its fields through _$_findCachedViewById(ViewIds.id.…). That covers btn_login, btn_register, tv_find_pwd and iv_clear in setup, et_mobile and et_pwd when login is pressed, et_mobile again when the clear icon is tapped, and iv_mobile and iv_pwd in the focus handler. The branches that decide what happened use R.id instead. onClick tests i == R.id.btn_login and i == R.id.iv_clear, and the focus switch has case R.id.et_mobile and case R.id.et_pwd. So a single screen takes ids from two places. Lookups are keyed by one holder and the ids compared on events come from the generated resources.

That split is the problem. The view cache is keyed by whatever int is passed in, and the layout only knows R.id values. If ViewIds ever drifts from the generated ids, a lookup comes back null or returns the wrong view. Here a null hits Intrinsics.throwNpe() in the clear and focus paths, and a bare cast-and-call in setup. The holder is also spelled differently elsewhere: ViewIds.Id in RegisterOneActivity and IssueFeedbackActivity, and AppResources.ViewIds in FindPwdActivity. That is a good sign it is not one thing kept in sync. I don't want to reason about whether each copy matches R. I'd rather use the one set of ids the layouts and the event checks already use.

The fix is a straight swap. Every ViewIds.id.X in this class becomes R.id.X with the same X, and the ViewIds import goes, since nothing else here needs it. R is already imported. I'm not adding a new constants class or a view-binding layer. Either would be a larger move, and the generated ids are already the source of truth for the comparisons in this same file. The same swap is going into RegisterOneActivity, FindPwdActivity, IssueFeedbackActivity and other screens, so this class follows the same pattern. Whether the ViewIds and AppResources holders can then be deleted still needs a look across the project, because other users may remain.

Behaviour should not change. The login branch still reads the mobile number first and shows "请输入手机号" before it reads the password. An empty password still shows "密码". The clear icon still empties only et_mobile. The focus handler still flips mobileFocused and pwdFocused and sets phone_blue or pwd_blue on focus gain. The explicit null checks with Intrinsics.throwNpe() stay as they are. With R.id keys those views should resolve, so the checks ought to become unreachable. One thing to watch is that each name, such as et_mobile, iv_mobile, iv_pwd, tv_find_pwd and btn_register, actually exists in the login layout under that exact name. If one doesn't, the compiler will say so, which beats a silent null at runtime. btn_register is cast to LinearLayout, so its layout element has to be that type.

The comparison paths need nothing else, since they already use R.id. The cast types stay the same: Button, LinearLayout, TextView, ImageView and EditText. Only the key passed to the cache changes.

A test should pin down the user-visible flow on this screen. Tapping login with an empty mobile field shows the phone warning and nothing else. A filled mobile with an empty password shows the password warning. Tapping the clear icon empties the mobile field and leaves the password untouched. Focusing the mobile or password field swaps in the blue icon, and losing focus reverts it. The register and find-password taps should still open their screens. Mainly the test has to show that every lookup returns a non-null view of the expected type, because that is what this change is meant to guarantee.